On a Wi-Fi-only tablet, tapping the group or account row in the navigation header, or the access item in the drawer, crashes the app. On such devices these should work like they do on phones: open the chooser or access screen when online, otherwise show the no-internet message.

The header click listeners for layout_group and layout_account, and the nav_access drawer case, treat the device as online if getNetworkInfo(0) (mobile) or getNetworkInfo(1) (Wi-Fi) reports CONNECTED. Each call goes straight to getState(). A device without a mobile radio gets no NetworkInfo for type 0, so getState() throws a NullPointerException before the Wi-Fi check even runs. I keep the existing mobile-or-Wi-Fi rule and add a null check to each operand, in all three places. A missing network type then counts as not connected, and the OR falls through to the other type. A shared helper would remove the repetition, but guarding each call in place keeps this fix small.

In MainScreenTest, just before the drawer items, I switch the driver to wifi-only with Driver.wifiOnly(). Then I click the paid header's group and account rows and assert that the next started intents are GroupChooseActivity and AccountChooseActivity. That pins down that no crash happens and that Wi-Fi alone counts as online. The access item still needs its own check under the same conditions.